ReversibleLayoutNode still compares its overscroll factory key and its primary effect through the project's own Checks helper. We want these comparisons to rely on the standard Kotlin runtime instead, with identical null-tolerant equality. The early-return and change-detection behaviour must stay exactly as it is now.

Right now ReversibleLayoutNode calls Checks.areEqual in two places. The first compares the EffectFactory read from OverscrollLocals.FACTORY with currentKey, so an unchanged factory returns early and the delegate is not torn down. The second compares primary with the incoming effect to decide primaryChanged. Other places are also moving off this family of local wrappers: Checks.unreachable becomes a thrown IllegalStateException, ULongs.areEqual becomes plain ==, and TextUtils becomes kotlin.text.StringsKt. So Checks is probably being retired, and this class needs to stop depending on it. I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, because its semantics are exactly what compiled Kotlin uses for ==.

The edge case that matters is null. The factory or currentKey can be null, for example on the first read, and primary may also start out null. Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. I still need to confirm that Checks.areEqual behaved the same way and used equals rather than identity. A test should check two things: reading the same factory twice leaves the delegate untouched, and passing an equal effect leaves primaryChanged false.